Removing a chip from a multi-select field in the add-task form doesn't work. The close-click handling expects a multi-select view holder that the task form adapter doesn't provide, and an "item emptied" callback. Chips should disappear when closed, and an emptied field should redraw.

In the chip branch (case 1) of AdapterClickListener, param1 is cast to AddTaskFormAdapter.AddTaskMultiSelectViewHolder just to reach its chipGroup and remove the chip. The task form adapter probably has no such holder, so that cast cannot hold. Later, when a field's dataArrayList becomes empty, the code calls updateListener.onItemEmptied(index), and that callback probably isn't wired here either. I don't want to add a holder type only to carry a chip group. The chip already knows its parent, so I'll remove it through (chip.parent as? ViewGroup). If the chip has no parent, the safe call simply does nothing. Removal still happens before the form data changes, so the view updates even when no label matches.

For the emptied case, I'll have formAdapter call notifyItemChanged on the same index. That index is the entity's position in the form entity list, not an adapter position, as the existing comment says. I still need to confirm that formAdapter is the adapter in scope and that the two line up.

A test should check three things: closing a chip removes it from its group, removing the last label triggers notifyItemChanged at that field's list index, and removing a label that doesn't match still takes the chip out of the view.